The search test helper class carries too much that has nothing to do with search. It stores tracks in My Library, reads a playlist's tracks back out of the database, maps tracks to their titles, and taps a row by its text. All of these are general test needs, and other suites have to reach into search code to use them or write their own copies. The helper should hold only what belongs to search: opening the Search tab and reading rows off the screen. Library seeding, database reads and tapping by text should come from shared test support, and every search test should keep passing.

Today SearchScreens offers several things. It helps with the Search tab and with reading shown rows. It has `marks` and `texts`, which collect values from visible views under a root. It also has `titles`, which turns HDTrackModel lists into title strings. There are three more helpers on top of that. `tapText` walks up to the nearest clickable parent of a TextView that shows a given text, clicks it, and settles the device. `saveInLibrary` inserts tracks through TrackDao and then links them to playlist 1 through PlaylistDetailManager. `playlistTracks` queries a playlist's tracks in sorted order. Both database helpers loop `device.settle()` up to 20 times, waiting for a boolean flag that the callback sets.

None of the database code is about search. The same callback-to-list pattern also appears inline in OnlinePlaylistDetailActivityTest, which builds an ArrayList by hand from `PlaylistManager.queryAllPlaylists`. So the need is real: this is shared test plumbing stuck in a search-only class. The class comment admits as much, since it lists "the library in the database" as one of its jobs.

I am going to move the library work into a test-side LibraryData in the database.playlist package. It provides `add(playlistId, tracks...)`, `titles(playlistId)`, `titlesOf(...)`, and a generic `call(...)` that takes a method reference such as `PlaylistManager::queryAllPlaylists` and returns its result list. Tapping by text becomes `device.tapText(root, text)` on the Device host class, next to the `device.tap(view)` overload that the battery and resize tests now use in place of `shadowOf(...).checkedPerformClick()` plus `settle()`. I could have left thin wrappers in SearchScreens that forward to the new helpers. I won't, because that keeps the wrong dependency in place. The point is that SearchScreens stops importing the database model and DAO classes at all, and that drops its use of Arrays.

Some edge cases need to carry over. The old `saveInLibrary` threw "tracks not saved" if the callbacks did not finish within the settle loop. `playlistTracks` silently returned whatever it had. I want the new helpers to fail loudly in both cases and not hand back a partial list. That needs a look when I write LibraryData. Tapping text also has to keep two behaviours. It climbs to the clickable parent, since tab labels and row titles are not clickable themselves. It throws when no visible view shows the text, so a typo does not pass silently.

Other files change with this. SearchResultActivityTest switches to `add`, `titles(1)` and `device.tapText`. OnlinePlaylistDetailActivityTest switches to `add`, `call` and `titlesOf`, and drops its inline ResultCallback and its ArrayList import. Device gains the tap overloads. I should also grep for any other caller of the removed SearchScreens members.

The tests themselves pin this down. The search songs test should still see the checked mark on the pre-saved track. My Library should read back as "Midnight Highway" then "Glass Balloon". Tapping "Broken Compass" should broadcast seven tracks at position 2. The online playlist test should still import "Late Night Jazz Lounge" as the newest playlist with its tracks stored. If these pass unchanged in intent, the move is right.